The app navigation graph has no destination for the content lock screen, so any flow that tries to open it, such as gating kids' content behind authentication or a subscription, has nowhere to land. That screen needs to be reachable like the splash, video and other screens.

AppNavigation builds the NavHost by registering each destination with composable, using routeOf for the route and optionalArguments for any arguments. The video player entry passes navController, a hiltViewModel, the shared extras view model and isWideScreen. ContentLockScreen already exists in the auth screens package, but nothing registers it, so navigating to AppScreens.ContentLockScreen has no matching route. I'll follow the existing pattern: import the screen and add a composable keyed by routeOf(AppScreens.ContentLockScreen, *contentLockArguments), with optionalArguments for the same array so callers can leave them out.

The screen gets navController, a hiltViewModel, the subscriptionManager already available in AppNavigation, and isWideScreen. It doesn't need the shared extras view model. I still need to check that contentLockArguments is defined alongside the other argument arrays and that the AppScreens entry exists. A test should confirm that navigating to the route, both with and without its optional arguments, shows ContentLockScreen.